Several names in the Bluetooth code mislead readers. BleManager.scanPaused has nothing to do with scanning: it is the once-per-session guard for GATT status 133. RepairTask only releases the repair wake lock. The service's monitor and check fields have misleading names too. Rename them to say what they do, without changing behaviour, so the connection and repair paths are easier to follow.

Right now, outside the test base, BleManager.scanPaused is set and read only in GattCallback's status 0x85 branch. There, the first 133 in a connect session marks it true and sets reconnect, and later ones are only logged. A comment even admits it "also works" as a guard, so the name points readers toward scanning. The test base resets it too. RepairTask is the last step of the repair2 schedule and only releases the "repair" screen wake lock, so the schedule comment in repair2 should name it the same way. I'm renaming the flag to status133Handled and the class to RepairWakeupReleaseRunnable. In GCMBTService, bluetoothMonitor watches volume, have_c2dm just means "not pairing", and the check runnables and headsetCheckDone get matching names.

This is a pure rename. Every reference has to move together: GattCallback, AppTestBase's reset, the construction in repair2, and probably any other place that reads these fields, which still needs a project-wide search. No logic changes. Existing tests should keep passing, and a test that two 133 events in one session trigger only one reconnect would pin the guard's behaviour under its new name.